In AddMemberFragment, the list of chosen members and the submit button only refresh if a subclass overrides onMembersChosen and updates them itself. Any subclass that skips this leaves the screen stale. The base fragment should keep its own list, adapter and button current for every rebuilt selection.

Right now refreshSelectedMembers builds the list in a fixed order (departments, then groups, then persons) and passes it straight to onMembersChosen. The Javadoc leaves updating selectedMembers, the adapter and the submit button to subclasses. That puts the fragment's own view state in the hands of every subclass. A subclass that forgets, or only does part of it, shows an out-of-date list or a submit button in the wrong state. Because the base class owns selectedMembers, memberAdapter and updateSubmitButton, it should update them itself.

So before calling onMembersChosen I clear selectedMembers, add the rebuilt list, call notifyDataSetChanged and run updateSubmitButton. After that the hook is only a notification. I'm keeping the hook rather than removing it, because it also receives the submit action. Subclasses that still do these updates themselves will now repeat the work, which probably does no harm, but they need a look so they don't apply them twice in an order that conflicts. I also need to update both Javadocs to match.

A test should pin down that after a rebuild with an empty onMembersChosen, selectedMembers matches the built order and the submit button's state reflects it.